The Banner model stores image data in fields whose names don't describe it. height holds the download count, width the image id, position the category id, and link the category name. Every screen that shows or opens an image is therefore hard to read and easy to get wrong. Give these values honest names so the code says what it means.

Right now the slider adapter shows images.get(position).height as "N Downloads" and link as the category name. Its click handler sends position as the category id and link as the title to CategoryActivity. The same reuse shows up in CategoryFullScreenActivity, DpItemAdapter and FullScreenActivity. Their comments have to explain the mapping, which is a sign the names are wrong. I'm renaming the fields on Banner to downloads, id, categoryId and categoryName. Adding a separate image class would also work, but every caller already builds and passes Banner objects, so renaming keeps the behaviour identical.

Every reader and every JSON-parsing site has to switch to the new names at once: the "downloads", "id", "cid" and "cname" assignments, the FullScreenActivity id lookups, and the downloadedPaths check. Any other users of height, width, position or link on Banner still need a look, especially real banner code that may use them in their literal sense. A test should check that tapping a slider item sends the right id and title extras, and that the download count text is unchanged.